The app-wide helper that resolves string resources through getString2 is being consolidated under the singular class name AppUtil in app.util. This order-list adapter, along with many other screens and adapters, still imports and calls the old plural AppUtils. Once the old name goes away, every one of those references breaks the build. Each caller should use the singular class. What the screens show must not change: the status label for each refund state, and for redeemed items, should stay exactly the same text and colors as today.

Right now this adapter imports app.util.AppUtils and calls AppUtils.getString2(context, R.string.…) wherever it sets the status text on holder.tvTgjzt. The calls sit in two switches on buyallcodeBean.getGroupraback(), one for each outer branch, covering cases "0", "1", "2" and "3". There is one more call in the final else branch for redeemed items, which uses s453. The switches use s452, s454, s455 and s456. The colors, the refund drawables and the compound drawable padding are set separately and do not depend on the helper.

The need is purely a naming one. The helper is meant to live under AppUtil, and this file still points at the plural name. The fix is to change the import to app.util.AppUtil and have every getString2 call in the file go through the singular class. I leave the arguments alone: the same context and the same resource IDs in the same branches. That way the mapping from state to string resource is untouched.

I could leave a thin deprecated AppUtils that forwards to AppUtil, so call sites can migrate gradually. That would keep two names for one thing, and the old name would keep getting used in new code. The change is mechanical and spans many files anyway, such as WholeFragment, HeadlineUserindexActivity, NewsListFragment, TopCategoryAdapter, DeliveryHourAdapter, YongJinTJActivity and SearchAddressActivity. So I would rather move every caller in one pass than carry a shim.

The main thing to confirm is that AppUtil exposes getString2 with the same shape, a Context or activity plus an int resource ID, returning a String. Some callers pass an Activity or this in place of a Context, and TopCategoryAdapter feeds the result into String.format. If the signature or return value differed, those spots would break or behave differently. I also need to avoid touching imports of a same-named AppUtils from some other package, if the project pulls one in from a library. Only app.util references should move. The EmptyUtils import stays as it is here; it is a separate class and not part of this rename.

Beyond the files already listed, more callers probably exist. I will search the whole project for app.util.AppUtils and for bare AppUtils. that search covers fully qualified references, static imports, and any use in Kotlin or in layout data-binding expressions. Leftover references would only surface at compile time, so the search has to be exhaustive rather than relying on the files I happen to know about.

For verification, a clean build of every module is the real check, since a missed reference fails to compile. Beyond that, a rendering check on this adapter should pin down that each groupraback value gives the same label as before in both outer branches. That means "0" and "3" sharing s452 in the first branch and s456 in the second, "1" giving s454, "2" giving s455, and the redeemed path giving s453. Spot-checking the other screens' empty-state and toolbar texts would confirm the rename did not shift any resource lookups.